In the played-records list, a record that has no deduction value set at all currently shows a label reading "null%充返" instead of hiding it. Only an empty string hides the label today. Separately, tapping an item while the list is changing can act on an invalid position. Missing values should hide the label, and such taps should do nothing.

Right now the bind code checks `"".equals(deduction_price)` to decide both the text and the visibility of `tvdeduction_price`. When the value is null, that check is false. The view becomes visible and the concatenation produces "null%充返". I'll treat null the same as an empty string. I'll compute the condition once into a local boolean and use it for both setText and setVisibility, so the two calls can't drift apart. Whitespace-only strings still show the suffix, as before, and "5" still shows as "5%充返". I'll also update the comment to say that a missing value hides the label too.

In the click listener, `viewHolder.getPosition()` is read at click time. During removal or a pending layout it can return `RecyclerView.NO_POSITION`, which is -1. Using that as a data index would probably index out of range. An early return is the simplest guard. Tests should check that a null value and "" both give GONE with empty text, that "5" gives VISIBLE with "5%充返", and that a click with NO_POSITION does nothing.